The laser pointing screen does not compile against the current generated view bindings and the view model. It refers to names that no longer exist: the binding's root layout, the toolbar's back button and title, and the laser timer LiveData. The fragment needs to build again and keep its behaviour.

Right now LaserPointPerformingFragment returns binding.rootLayout from its view creation. It wires the toolbar through binding.toolbar.backButton and binding.toolbar.titleText, and it observes viewModel.laserTimerEvent. None of these resolve against the current binding classes or view model. Sibling screens in the same pass use the standard getRoot() accessor, llcToolbarButton for the toolbar click area, and LiveData names ending in Data, such as setPointingModeData. So the fix is to use the real generated names and leave the behaviour alone.

This screen's layout includes the close-button toolbar variant under the id tbJalnoTiaFrg. Its title view is probably tvToolbarCloseButtonTitle, not the back-button title the other fragments use. That needs checking against the include's layout. The click should still call On_Stop_Clicked, the title should still be laser_pointing_mode, and observation should still go through observeLaserTimer. Since this is a pure rename, a successful build, plus a quick check that the stop button and timer updates still work, covers it.